Two test classes each build their own synthetic test picture, with a left half red and a right half blue, using nearly identical Canvas/Paint code. The duplication should go: both tests should draw from a single shared helper so that the fixture images stay consistent and are maintained in one place.

Right now TextureAndImageTest has a private static picture(width, height). It draws the left half red, the right half blue and a green bottom row. CameraAndAlbumTest has its own jpeg() that repeats most of that drawing, without the green row, and uses float midpoints. Both classes extend GameTestBase, so the natural home for one helper is a protected static picture in the base class. A separate utility class would only add a file for a single method. I'll move the method there, unchanged except that private becomes protected. TextureAndImageTest then calls the inherited version and drops its Canvas and Paint imports. Its Color import stays because other code in the class probably still uses it.

There is one edge case. The camera JPEG gains a green bottom row and switches from width / 2f to integer division. Those camera tests need a look to confirm their sampled pixels avoid the bottom row and the odd-width midpoint. The existing texture tests should pass with no changes, since the picture they get stays pixel-identical.